In ProgressStore.readProgress, the local variable that holds the saved progress value is named int1, which says nothing about what it holds. It should get a meaningful name so the method reads clearly and matches the naming already being tidied in the related save code. Behaviour must not change.

Right now readProgress opens the "rms" record store, reads record 1 through a DataInputStream, prints the integer it read and returns it. The local that carries the value is called int1. That name only describes its type, so the comments and the catch branch that returns it are harder to follow than they need to be. The other save code is getting the same kind of cleanup (ha/hb become baos/dos, and n becomes thrown or e), and that code already calls its read result value, so I'm using value here too for consistency.

This is a pure rename. The store name, the record ID, the close order, the println and both return paths stay as they are. The catch block still returns whatever was read before the failure, or 0 if nothing was read. Because of that, no caller needs to change. A test that seeds the store and expects readProgress to return the seeded integer, and 0 on failure, should still pass without any edits.